The item binding for the home list, together with the saved-search and saved-favorite bindings and the saved-searches menu screen, looks up its views through `R.id_2` instead of the usual `R.id` class. As a result these classes do not resolve against the project's generated resource ids. The project should build cleanly, and each binding should find its views (`tv_address`, `tv_date`, `viewVisible` and the rest) through the normal resource ids. Until that works, the home list rows and the saved-search screens cannot be compiled or used.

Right now `ItemHomeBinding.bind` walks a `missingId` block. For each child view, from `tv_address` through `tv_user_name` and on to `viewVisible`, it first sets `id` to a constant taken from `R.id_2`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on the first null result. The lookup order and the break-on-first-missing behaviour are fine. The problem is the `R.id_2` qualifier. It is unclear what that name is meant to be. The project's view ids are probably generated under `R.id`, and every reference through `R.id_2` will fail to resolve.

The fix I want is the smallest one: point each lookup at `R.id.<name>` and keep the view names unchanged. That leaves the control flow, field order and types exactly as they are. I considered adding an alias class or a `R.id_2` shim so the existing references compile. That would only hide the mismatch and leave two names for the same ids. Referencing the real generated class is simpler and matches how the other bindings should read. The type comment on `viewVisible` still applies. If the layout puts a widget other than a `LinearLayout` under that id, the assignment throws `ClassCastException`, and this change doesn't alter that.

The same qualifier appears elsewhere. It shows up in `ItemSavedSearchBinding` for its twelve lookups from `tv_3d_tour` to `tv_sqft`, and in `ItemSavedFavoriteBinding`, starting with `close`. It also appears in the `switch` inside `SavedSearcheseMenuActivity.onClick`, covering `btnCancel`, `btnSearch`, `ll_back`, `tv_filter` and the rest. Those `case` labels need constant expressions, so I still need to check whether `R.id` fields are final in this module's build setup. If they aren't, that switch would need rewriting as an if-chain. I should also search the project for any remaining `R.id_2` references.

For tests, the important thing is that inflating each item layout and calling `bind` returns a binding with every field non-null. That confirms the ids now match the layouts. A second check is that removing one view from a test layout makes `bind` fail on that view's id and no earlier one. That pins down the first-missing-wins ordering. For the activity, tapping each handled view should reach its intended branch. In particular, `tv_filter` should still choose between starting a new search and toggling the filter panel, based on its text.